The stacked series base element should expose its position range through clearly named, public accessors, with "Minimum"/"Maximum" spelled out, that work the same for indexed and date-based values. Today the stacked bar value list tracks the series' minimum and maximum positions through abbreviated "Min/Max position" calls. The naming should be consistent and usable by chart code across stacked bar, column, line and area series.

StackedBarValueList keeps the owning series' position range current while values are added. For a DateTimeStackedBarValue it pushes the value's position into both the maximum and the minimum. For an IndexedStackedBarValue it pushes the position into the maximum, forces the minimum to 0 when the list holds a single value, and then pushes the position into the minimum. In adjustRange, a single value sets both ends to 0. Otherwise, when the count exceeds the current maximum position, the maximum is bumped by one. All of this goes through the series' updateMaxPosition, updateMinPosition and getMaxPosition methods.

StackedSeriesElement is getting explicit minimumPosition and maximumPosition fields, starting at Float.MAX_VALUE and -Float.MAX_VALUE. Their update methods only ever widen the range, and Calendar overloads route to the min/max date. So here I only need to move every call to the Minimum/Maximum names; the logic stays untouched. Other value lists, like the column one where getPosition becomes getPositionIndex, probably need the same review, and any remaining callers of the old names still need checking. A test should pin the single-value case: both ends read 0. It should also check that adding indexed values only widens the range and never narrows it.